The camera-capture helper builds its intent using hard-coded action and extra strings for the image-capture action and the video-quality extra. Those strings are easy to mistype and hard to find. Refer to them through the platform's named definitions instead, so the code reads clearly and stays in step with the Android API, without changing behaviour.

Right now, when external storage is mounted, the method creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It points EXTRA_OUTPUT at a file Uri built from newPath, sets the literal "android.intent.extra.videoQuality" to 2, and starts the activity with request code 2. The same block already uses MediaStore.EXTRA_OUTPUT, so mixing raw strings with framework constants is inconsistent. A typo in either raw string would fail silently: the camera would not launch, or the quality hint would be ignored.

I'm switching to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY. I expect both to resolve to the same strings, so the intent the camera app receives should stay the same, but I'll confirm that against the SDK constants. Everything else stays as it is: the Uri.fromFile output, the value 2, the request code, and the catch block. MediaStore is already imported. Other literal intent strings elsewhere in the project probably deserve the same treatment. A test could check that the built intent's action and extras match what the raw strings produced.